The face-check test does not go through the page. It launches to the main screen and calls the face verifier directly with a callback, so it only proves that the verifier works when handed a listener. It never shows that an H5 page asking for face_check over the bridge gets an answer back. The test should drive the flow the way a user's page does: open the H5 screen, send face_check with the user data and business number, and check what the page hears back. Both cases still need to hold: a live face gives success with the server's result, and another face gives failure.

Right now FaceCheckTest calls AppProcess.launchToMain(server), then FaceVerifier.checkFace(main, json, heard::add). The answers go into a list field, which the test waits on with AppProcess.waitFor. That covers the verifier and the server round trip. It skips the bridge: the handler that takes face_check from the webview, parses its JSON and writes the result back into the page. A break anywhere in that path would leave this test passing. The image-save test has the same gap. It calls ImageDownloadManager directly, so I want both to go through the page.

H5ActivityTest already has openH5(server, extra), which goes from the launcher to the H5 tab and opens the given route as a WebViewActivity. I would rather reuse it than build a second way into the webview. It is package-private today, so it has to become public for tests in other packages. For talking to the page I'll use H5Page, wrapped around the activity's R.id.webview. It offers call(name, json) and answer(), which is null until the page hears back. I could keep the callback list and hook it somewhere into the bridge. But the point is to assert on what the page itself receives, so answer() is the right thing to check. The route I'll open is /h5/face.

In the test, faceCheck() becomes a helper that returns the page's answer as a string, and the heard list and its java.util imports go away. The success case parses that string and still checks success "1", the orderNo B-77 inside the result, and the businessNo sent to /faceCheckApi. The failure case expects exactly {"success":"0"}, a single JSON object and not a list, and it still checks that /faceResultApi was sent a faceToken. One thing to watch: waitFor depends on answer() going non-null only after the real reply arrives. If the bridge ever replied twice, only the first reply would be seen.

The image-save test moves over the same way. It opens /h5/poster and sends image_saves with three URLs, one of them missing. It expects a single answer of "1" and two .jpg files in the album. Then it sends image_save with one URL and waits for a third .jpg, which also pins down that the single-image path works through the page.